Three lifecycle bugs in the base activity class need fixing. Calling finishAllActivity leaves screens open, because only one activity per group is closed. A pulled-up book gets reported as exceeding its attribution window even when no attribution time is set. A loading dialog that is still visible when an activity is destroyed is never dismissed. All three activity cleanup and analytics paths should behave correctly.

finishAllActivity walks mActivitiesMap.values, but for each non-empty list it only takes list.first, finishes it if it isn't already finishing, and removes it. Any other activities in that list stay alive, which defeats the point of the method. I'll loop over every activity in each list. Because the loop body removes from the list, I'll iterate over a copy (list.toList()) so I don't hit a concurrent modification. Activities that are already finishing are skipped and left in the list, same as today. activityStackRemove in onDestroy probably also touches these lists, so that needs a look.

In the pull-book check, the outer condition passes when either attributeTime > 0 or blackPages is non-empty. With attributeTime at 0, the check pullBookCostTime >= 0 is always true, so the "exceeded attribution time" report fires whenever blackPages alone triggers the branch. Guarding with attributeTime > 0 fixes that. What runs next, presumably the blackPages path, still needs a look.

In onDestroy, mLoadingDialog is nulled without being dismissed, which can leak a window. I'll dismiss it first if it is showing.

Tests should cover three cases: a list of several activities ends up fully finished; attributeTime 0 with blackPages set does not report; and a visible dialog is dismissed on destroy.